When a launch ends and the launcher relaunches, every launch reads the same console input stream. Anything from an earlier launch that is still waiting on console input keeps reading after the relaunch, so lines typed for the new launch can be swallowed by the old one and never reach the new session. Each launch should receive only the standard input typed while it is the current launch. When a launch ends, anything still reading its console should see end of input. When standard input itself ends, the current launch should see end of input as usual.

Today `main` wraps `System.in` in one `BufferedReader` before the loop and passes that same `consoleReader` to every `LauncherImpl.launch` call. If the launch returns with `relaunch` true while some thread of that launch is still blocked reading the console, that thread is still attached to the shared reader. It competes with the next launch for every line, and because `BufferedReader` reads ahead, it can also hold input that was meant for the next launch.

I can't interrupt a blocking read on `System.in`, and a per-launch wrapper with an "active" flag over the shared reader would still let the old thread's buffer take bytes. So I want a single owner of `System.in`: a daemon thread that copies it byte by byte into a `PipedOutputStream` held in a volatile static `console`. Each launch gets its own `BufferedReader` over the matching `PipedInputStream`. After `launch` returns, I close `console` so a leftover reader sees end of stream, then build a fresh pipe and reader for the next iteration. Flushing after each byte stops input from sitting unseen in the pipe.

Writes into the pipe can fail, for example once its reading side is closed or the thread that last read from it has ended. The copy thread must catch that `IOException` per byte and keep going rather than die. When `System.in` hits end of stream, it closes the current console so the live launch sees end of input too. Tests should pin down three things: a reader from a finished launch gets end of stream, input given after a relaunch reaches only the new launch's reader, and end of standard input reaches the current launch's reader.